FlowerView's public methods config and init take parameters called paramInt1, paramInt2, paramFloat1, paramFloat2 and paramLong. Callers cannot tell from the signatures which value is the flower image, the soil, which angle is which, or the duration. The parameters should have descriptive names, with behaviour unchanged.

Right now config(int, int) passes its first argument to ivFlower.setImageResource and its second to ivSoil. init(float, float, long) stores the values in leftAngle, rightAngle and swayDuration and returns this for chaining. Only the Javadoc explains the order, so a caller who mixes up the angles or the two drawables gets no hint from the signature or from IDE parameter hints. I am renaming them to flowerRes and soilRes, and in init to leftAngle, rightAngle and swayDuration. Those names match the fields, so the assignments already use this. and need no other change.

This is a rename only. Types, order and return value stay as they are, so callers keep compiling without edits. LightView.blink and BottomSheetDialog.createContentView have the same kind of unclear names; blink's parameters and createContentView's local variables are getting the same treatment. A test needs no new behaviour to cover. At most it can check that config still sets the flower image first, and that init still returns the same instance with the stored values.